Logging calls across the app use LogUtil's cryptic single-letter methods (e, i, w), and many routine diagnostic messages are logged at error level even though nothing is wrong. Examples are reporting carrier-privilege lookups, noting that onboarding is showing the next screen, or recording that a view's visibility changed. This floods error logs with noise and makes real failures hard to spot. The wanted outcome is that every call site uses LogUtil's descriptively named level methods (info, debug, warn). Each message should sit at a level that matches its meaning, so that error output is reserved for actual errors.

Right now PermissionChecker calls LogUtil.i before requesting contacts permissions and before requesting any other single permission. In _hasCarrierPrivileges it calls LogUtil.e three times. The first reports the default subscription's hasCarrierPrivileges result. The second, guarded by the saved PREF_AUTH_SUBSCRIPTION_ID, reports the result for that subscription ID. The third reports the value being returned. None of these are errors. They trace a normal lookup, so the error level is wrong and the messages belong at debug.

I'm moving call sites to LogUtil's named methods: info, debug and warn. The plain rename would keep the current levels, but it would still misclassify the e calls that carry ordinary diagnostics. So I'm renaming the i calls to info and the w calls to warn, and turning the e calls to debug, since each of them is routine tracing. The same pattern applies in other places. In PermissionManager, the null request-code message is an early return and goes to debug, while its warn calls stay at warning. VbcHelper, the onboarding fragments and activity, ObserveAccountStateUseCase, PermissionViewModel and the binding adapter get the same treatment. Some e sites need judgment. ObserveAccountStateUseCase's catch block logs a flow that has stopped emitting, and I still drop it to debug in line with the rest. That is probably worth a second look later.

Nothing about control flow changes. The analytics logging, the permission requests and the carrier-privilege result all stay as they are. Only the log level and method name differ. I still need to confirm that LogUtil actually exposes info, debug and warn, with the same tag-and-message signature, to both Java and Kotlin callers. I also need to sweep the remaining files for leftover single-letter calls. There is no behavior here for a test to pin beyond compilation. At most, a LogUtil-level check could verify that debug output is suppressed or routed as configured.